The reward-unlock click listener for the voice button builds its dialog title through a string-builder helper. It also calls ToastUtils.showDialog with a long argument list padded with nulls and a trailing 22. The surrounding screens are moving to simpler, idiomatic calls. Clean this listener up the same way, so that it reads plainly and its behaviour stays as it is.

Right now VoiceButtonRewardClickListener makes its title by passing "观看视频即可解锁", voiceButton.adTitle and "功能！" through StringBuilderUtils.newBuilder and appendAll. A Kotlin string template gives the same result in one readable expression, and the StringBuilderUtils import can go with it. The showDialog call passes null three times and ends with 22. The meaningful arguments are the title, the activity, the "免费解锁" button label and the RewardAdLoader. I want to use the shorter overload that takes only those four. First I need to confirm that overload exists in app.base.common.util.ToastUtils. I also need to confirm its defaults match the old nulls and the 22, or the dialog's look could change.

The rest should stay as it is. The cast to Activity, the callback that shows micButton and hides the trans button, and the HHADSDK.getRewardAdSwitch branch that runs the callback straight away when the switch is off all keep working the same way. CheckButtonRewardClickListener has the same pattern and needs the identical edit. One edge case: a null adTitle. I should check whether the template and appendAll render null the same way. A test should check the exact dialog title text, and that the callback runs directly when the switch is off.